After the game's main screen is closed and opened again (the user logs back in on a fresh Ron_En), asking for the lemon notice again does not show it on the new screen. The notice dialog is created once and kept for reuse, so it stays bound to the first, destroyed screen. The notice should appear on whichever screen is current when it is requested, with up-to-date title and content, just as the login centre dialog already does after a relaunch.

TalsaRenLemonNotice keeps its Dialog in the static field dialogNotice. Its doc comment says the Dialog is reused and only the first call creates it, so it stays bound to the Context passed that first time. TalsaRen's onDestroy cleanup already sets TalsaRenLemonLoginCenterTwice.dialog and selectPopupWindow to null, but it leaves dialogNotice alone. After a relaunch the next lemonNotice call therefore reuses a dialog whose window belongs to the destroyed activity. Probably it either never shows or shows on the dead screen.

The smallest fix follows the existing pattern. In that same onDestroy block I null out dialogNotice next to the other two. The next lemonNotice call then builds a new dialog on the Context it is handed. I could instead compare the stored dialog's Context on every call, but the SDK already does lifecycle cleanup in onDestroy, so keeping it there keeps it in one place. I also update the doc comment so it says the binding lasts until onDestroy drops it. The other static views in TalsaRenLemonNotice (title, webview, close button) probably get reassigned whenever the dialog is rebuilt. That is worth a look, but I am not changing them here.

For the test I need dialogNotice to be public so the test package can read it. The test shows a notice titled "First", relaunches, and logs in through the login centre dialog until the "登录成功" toast appears. It then sets the server title to "Second" and calls lemonNotice on the new Ron_En. It waits until the dialog is showing and its texts contain "Second", then uses assertSame to check that App.screenOf the dialog is the new screen. That pins down both the fresh content and the correct owner.